The device-control call for switching motion tracking on or off no longer compiles, because the shared result type `LatteResult` now takes a type parameter. It should build again and still resume the waiting caller with the device's reply. Live-view tracking control depends on it.

`UpdateTackingCall` implements `Function1` over `CancellableContinuation<LatteResult>`. It sends `MotionTrackInstruction` `ON` or `OFF` depending on `isOpen`, then resumes the continuation from the device callback. `LatteResult` is now generic, so the raw type no longer resolves. This call only passes along whatever `asResult` gives back, so I don't pin a concrete type argument. A star projection, `LatteResult<*>`, fits best in both the supertype and the `invoke` signature. I also drop the explicit `kotlin.jvm.functions.Function1` import. That is the JVM name of the same built-in `Function1` type, which Kotlin code can use without an import.

The zoom in, zoom out, zoom stop, zoom value and record-state calls use the same pattern, so they get the same treatment. The code that suspends on these calls, probably through `suspendCancellableCoroutine`, still needs a look to confirm it accepts `LatteResult<*>`. A test should check that `ON` and `OFF` follow `isOpen`, and that the continuation resumes exactly once with the mapped result.